In the publish screen's image grid, a cell that once showed the placeholder style (centered icon, tint, special background) keeps that look after it is recycled and bound to a real image file. The real thumbnail then comes out centered, tinted or on the wrong background. Every real image should render the same way no matter what the view showed before.

In `bindImage`, some branch changes the `SimpleDraweeView` by setting its scale type to `CENTER`, and probably its background and image tint too, and then returns early. The branch that loads a real file through `Lighten.load(Uri.fromFile(...))` never puts those properties back. Because RecyclerView reuses holders, a holder that ran the placeholder branch once keeps that state when it is later bound to a real path. That is the leak.

My fix is to record the view's scale type and background in the constructor, right after `findViewById`, since those are the layout-defined defaults. In the real-image path I restore both and clear the tint with `setImageTintList(null)`, then call Lighten. I could hard-code a scale type such as `CENTER_CROP` instead, but capturing the defaults keeps the XML as the single source of truth. The tint needs no capture, because the real image should never be tinted. I still need to check that nothing else in `bindImage` mutates other view properties that should also be reset. A test should bind a placeholder and then a file path on the same holder, and assert that the scale type, background and tint match a freshly created holder.